When I ask for several business codes at once for a serial-number rule, the batch and the single-code path don't share a counter. A single request afterward can repeat numbers the batch already handed out. Both paths should draw from one sequence per rule, so codes stay unique and in order.

In the batch method of SerialNumRuleProcess, each sub-rule is run through its processor. Then snId is built as snId concatenated directly with BizCodeUtil.solve(serialRuleKey, ruleList), with nothing in between. The existing comment already says the single-code method joins these with a "-". So for the same rule and the same resolved suffix, the two methods read and write different cache keys, and their counters drift apart. The fix is to join with "-" here too, so the key matches the "snrule-" + snId + "-" + suffix form the single method uses.

I'm changing the batch side rather than the single side. Codes already issued through the single method probably far outnumber batch ones, and changing its key would orphan those counters. Counters already stored under the old unseparated batch key will stop being read, so any leftovers there probably need a look. A test should issue a batch and then a single code for the same serial rule and check that the single code continues right after the batch's last number.